Several key selectors in ItemMapper still read identifiers under names the models no longer expose. Photos and trash entries are read through `itemId`, and a model spec through `id`. Now that the photo, trash and model types name their identifiers differently, these mappings no longer line up. Lists keyed by these selectors need to resolve the right identifier again, so that stable keys and lookups keep working.

ItemMapper is a single Function1 that switches on a case index. Each case casts its argument and returns a key. Cases 7, 9 and 10 return a photo's `itemId`, either directly from a PhotoItem or through `PhotoScore.photo`. Case 12 returns `trashEntry.item.itemId`. Case 8 returns `modelUiState.spec.id`. The photo item now exposes its identifier as `id`, and the model spec exposes its identifier as `modelId`. So these accessors point at the wrong property names. I probably should not add aliases on the models for the old names. That would leave two names for one value. The cleaner fix is to update each affected case to the current property.

Cases 11 and 13 keep their current handling. Case 16 is now passed to `updateModelState` in DownloadResultHandler, so it still needs a look to confirm it matches its new caller. The other call sites that hand ItemMapper a case index probably need the same check, so each index still maps to the type it casts to. A test should build one of each type. For cases 7, 9, 10 and 12 it should check that the returned key equals the photo's `id`, and for case 8 that it equals the spec's `modelId`. It should also check that the two PhotoScore cases agree.